The shared Runnable dispatcher classes still route some type codes to static helpers on IDnowActivity. That activity is going away, so these references block the build. The dispatchers should drop all IDnowActivity and SessionState usage and keep every other case working.

In j0, type 10 casts b to IDnowActivity and c_4 to SessionState and then calls IDnowActivity.b2. The sibling dispatchers do the same thing: n handles case 13 with f2, o4 handles 18 with V1, t2 handles 20 with X1, p handles 18 with a2, and e0 handles 17 with S1. Once IDnowActivity is removed, these branches and their imports no longer compile. I am removing each branch and the unused imports. I am not mapping them to some replacement, because nothing else in these dispatchers takes over that work. Other IDnow classes, such as IDnowTensorFlowHelper and the IDnow fragments, stay referenced.

There is one edge case. With case 10 gone from j0, a stray call with code 10 would now reach the else branch and cast b to KnockoutEventViewHolder, which would fail. So I need to check that no code still creates j0 with type 10. The same applies to the removed codes in n, o4, t2, p and e0. A test should confirm that the remaining cases in j0 still dispatch correctly, for example the account-locked deep link and the knockout view holder height animation.